The feedback screen has several small bugs. If no provider is available when submitting, an error toast appears but the loading dialog stays up, so the screen looks frozen. During upload, one branch does not move on to the next file, which can stall the upload. Picking a file whose type is unknown can crash the screen. Users can keep adding attachments past the maximum. The device info sent with the feedback reports a fixed placeholder instead of the real OS version. All of these should behave correctly.

In `summitFeedback`, when `Support.INSTANCE.provider()` returns null the code shows `system_error_try_again` and returns. It never closes the loading dialog, which was presumably opened before the call, so I'll call `dismissLoadingDialog()` in that branch and update the comment to match. In the upload callback, the existing branch that increments `uploadIndex` and calls `compressFile()` sits inside an outer condition. When that outer condition is false, nothing advances and the chain stops. Adding an else that also increments `uploadIndex` and calls `compressFile()` keeps the sequence moving, so one failed or skipped item doesn't block the rest. I'd rather skip that one file than abort the whole submit, because the other branches already just move on.

In the pick handler, `viewModel.getMimeType(filename)` can probably return null for unrecognised extensions. `mimeType.startsWith("video")` would then throw, so I'll null-check it first. The 20971520L size limit for videos stays as it is. The handler also never checks the count, so I'll return early once `imageUris.size() >= feedbackMaxImgCount`. The check uses `>=` so that exactly the maximum is allowed and no more. I place it after the video-size rejection so oversized videos still get their toast.

`System_version` is currently appended as the literal 1. `Build.VERSION.RELEASE` gives the real release string, while `Phone_version` keeps `SDK_INT`. Tests should cover these cases: a null provider closes the dialog; a non-matching upload result still reaches the next index; a null mime type does not crash; a pick at the maximum count is ignored; and the info string contains the release version.